The rowset controller no longer builds against the reworked remote-agent and search-state APIs. It still drives searches through the old fetch-request holder and still calls the remote agent's old per-request preparation method. Meanwhile the shared search-state class, the search cursor and the search controller have all moved on. Please bring the controller in line so that searching, paging through batches, browsing values and refreshing work as before. The request codes, options and merging behaviour must stay exactly as they are, because callers depend on them.

Right now every round-trip in this controller follows one pattern: it calls beginRequest on the remote agent, then requestWithPriority with a request code, options, a payload and RequestPriority.NORMAL. The request codes are 108 for rowset batches, 204, 137 for browsing values, 138 for search fetches, 169, 145, 249 and 163. The search path works differently. It is built around a RowsetFetchRequest: createFetchState constructs one, stores the RowsetRequest through setRowsetRequest, and records the options. fetchMoreRecords then reads them back through getRowsetRequest, getRequestOptions and getRowset.

The surrounding code has moved on from both of those names. The search-state type is now SearchResultState. It holds the request, its request options and the last rowset, and exposes getRequest and setRequest. Its runSearch calls straight back into fetchMoreRecords(this), so the controller has to accept that exact type. SearchController calls createFetchState(...).createCursor(), and SearchResultCursor keeps a SearchResultState, so the state object that createFetchState returns has to be a SearchResultState. On the agent side, ClientDocument has already switched to createRemoteAgent, setHost and execute. I take it the per-request preparation call is now initialize, and that every beginRequest call in this file has to follow.

I'll make this a straight rename and not wrap the old type in an adapter. If RowsetFetchRequest survived alongside SearchResultState, the controller would produce one state type while the cursor and runSearch consume another, and the round trip would break. The holders carry the same data: request, options and rowset. So the fetchMoreRecords and createFetchState signatures, the local searchRequest variable, and the construction in createFetchState all change to SearchResultState, using setRequest and setRequestOptions. For the agent, I'll replace each beginRequest with initialize one for one at every request site. That keeps the pairing of one preparation call directly before each requestWithPriority.

Behaviour has to stay identical. The request codes, requestOptions values (including the browseValues option and the 1-or-3 choice for new result sets), batch merging through mergeBatches, and the first-fetch handling all stay as they are. On the first fetch the rowset takes its metadata from the request, now through getRequest().getMetaData(), and a total already set by the merge is kept. hasMoreRec is still computed the same way. fireSearchResultChanged still builds a RowsetChangeEvent from this controller, the state object and hasMoreRec. I still need to check that RowsetChangeEvent's constructor accepts a SearchResultState and not only the old type.

There are other places to check. There is another RowsetController, on ActionController, whose findNext and createSearch now also use SearchResultState, but through getIndex and setIndex. I want to confirm which SearchResultState each controller binds to, so the two don't clash. I also need to look for remaining callers of beginRequest on the agent interface elsewhere, and for any leftover reference to RowsetFetchRequest, getRowsetRequest or createSearchResultCursor, since any of these would stop the build.

Tests should pin down the following. A search started through SearchController returns a cursor whose first advance triggers a fetchMoreRecords call with request code 138 and the options that createFetchState stored. On that first fetch, the rowset's metadata equals the metadata of the request held by the state. A later fetch appends batches and does not replace them. Separately, with a recording remote agent, each request site should call initialize exactly once immediately before requestWithPriority, with the same code and options as before. The missing-agent path should still raise the Error_RemoteAgentNotSet server exception.